Reordering tiles on the home grid by dragging does not keep the new order: the saved selection stays in its old order and picks up the built-in default tiles. After a restart the user's arrangement is lost, and an empty home can lose its "add app" tile. The saved selection should follow the grid's order and hold only the user's chosen apps.

In the move callback I copy AppController's selectedApps into needSaveItems, then walk items. Any package already in the list is skipped, and any other package is inserted at index 0. So the saved order never reflects the drag. Worse, every tile not yet in the list, including default entries that are not user-picked apps, gets pushed into the selection. The next load then probably treats them as chosen apps, which on an empty home hides the add tile.

My fix is to consider only items whose type is 2, the user's selected apps. For each one I remove its package and then append it, so the chosen apps end up in the adapter's current order. I keep the copy of selectedApps as the base rather than rebuilding from scratch. Packages in the selection but not on the grid then stay in the list, ahead of the reordered ones. A test should check that after swapping two app tiles keySelectApps holds those packages in grid order with no default tiles, and that moving only default tiles leaves the saved value as "[]".